Several of our source files import common types under meaningless short aliases such as a_2, b_2, e, n0_2 and y_2. In the push notification service, Dagger's Lazy, HasAndroidInjector, Preconditions, the coroutine Dispatchers and Firebase's RemoteMessage all appear under these names, and even the comments refer to them. The code is hard to read and review, and the aliases mean different things in different files. We want every such import to use the real type name, with comments matching, and with no change in behaviour.

The notification service currently reads like a puzzle. notificationBuilderLazy and notificationManagerLazy are typed as a_2<...>. onNewToken launches on n0_2.IO. onCreate checks `application !is b_2` and calls e.checkNotNull. handleIntent builds the message with y_2(dataPayload). The private extension property is declared on y_2. Each of these is an `import ... as` alias for a well-known type, and nothing outside the import block tells a reader what a_2 or b_2 means. The comments make this worse: "y_2 always receives a non-null Bundle" and "must implement b_2" only make sense once you have decoded the import block.

The cause is the aliased imports themselves. There is no name clash that would justify them. The same short names also carry different meanings across the codebase. In the app class b_2 is NetworkModule, while here it is HasAndroidInjector. In the auto-submit worker a_2 is javax.inject.Provider, while here it is dagger.Lazy. That inconsistency is the real hazard. Only n0_2 consistently means Dispatchers.

One option is to rename the aliases to something descriptive. I'd rather drop the `as` clauses entirely and write the real type names. That is the plain Kotlin convention and leaves nothing to keep in sync. The one alias I keep is `app.base.utils.scope as applicationScope`. It is already meaningful, and the app class uses it the same way.

The edge cases are name collisions once the aliases are gone. Importing dagger.Lazy unaliased shadows kotlin.Lazy inside this file, so I need to confirm nothing here relies on Kotlin's Lazy or on `by lazy` typing. For Preconditions, I should make sure no other Preconditions class is imported. The extension property `RemoteMessage.a` keeps its odd name `a`, since it is private and renaming it is outside this cleanup. The comments need updating to name RemoteMessage and HasAndroidInjector instead of the aliases. The RuntimeException message already uses canonicalName, so its text at runtime is unchanged. The same treatment goes to the other files using these aliases. In the app class, createAppComponent now passes ProvidersModule(), NetworkModule() and so on. AutoSubmitWorker gets ArrayMap and Provider. AnswerKeyViewModel gets Dispatchers.

This is purely a renaming, so tests should confirm behaviour is unchanged rather than test anything new. The project should compile. onCreate should still throw a RuntimeException naming both classes when the application isn't a HasAndroidInjector. onNewToken should still register the token on the IO dispatcher. Intents with empty data should still show no notification. A quick search for the remaining alias names would catch stragglers.